The ZStack dimension mapper claims to produce a block of non-null sizes. A ZStack style can lack a dimension, though, and a missing alternate state stays null. The declared type should admit absent sizes, so callers handle nulls honestly instead of trusting a non-null guarantee that doesn't hold.

ZStackDimensionMapper passes its style block through mapStyle with ZStackDimensionSelector and declares the result as BasicStateStylingBlock<Size>. The selector just returns style.dimension. The doc comment already says a missing alternate stays null, and the dimension itself is probably optional on ZStackStyle. So a non-null Size element type promises more than the data can deliver. I'm widening the selector to return Size? and the mapper to return BasicStateStylingBlock<Size?>. Then the type says what actually happens. The other choice would be to invent a default size, but that would hide the difference between "no dimension" and a real value.

The same pattern exists in the rich text, overlay wrapper, toggle button, bottom sheet and carousel mappers and selectors. They should get the same nullable widening so they stay consistent. Callers of these mappers probably need a look, because they now receive nullable elements and must handle them. A test should check two things: a ZStack style without a dimension maps to a null default, and an absent alternate stays null.